The `/areaDisplay maxRadius <radius>` command accepts a fixed range of 1 to 500, which can disagree with the limits the area manager actually enforces. The command should accept exactly the radius range the area manager allows, so players don't get confusing results when they set a value.

Right now the radius argument of the maxRadius subcommand is built with IntegerArgumentType.integer(1, 500), so Brigadier validates input against literal bounds. The area logic lives in SignAlertAreaManager, which probably has its own minimum and hard maximum. If those differ from 1 and 500, the command either rejects values the manager would take or passes values it will clamp or refuse, and the two sets of numbers drift apart every time one is edited.

I'll import SignAlertAreaManager and build the argument from getMinRadius() and getHardMaxRadius(), so one source defines the limits. I prefer this to clamping inside executeSetMaxRadius because Brigadier then rejects out-of-range input with its own error and shows the bounds. The getters are called when the command tree is registered, so they must return stable values by then. It still needs a look whether they read anything set later, such as config. A test should check that the min and hard max are accepted and that one step outside either bound is rejected.